In the join-class edit-text dialog, every view fetched through the base dialog's helpers (getTextView, getButton, getEditText) is wrapped in an explicit cast to the type it already has. These casts are redundant noise and probably raise IDE warnings. The wanted outcome is the same code without the casts, so it is cleaner and easier to maintain, with no change in behaviour.

In JoinClazzEditTextDialog the view lookups for the title, content, cancel and send buttons, the edit field and tv_join_hint each cast the helper's result to TextView, Button or EditText. Since the helpers are named for the type they return, they probably already return that type. If so, the casts do nothing and only clutter the code and trigger redundant-cast warnings. I still need to check the return types in BaseDialogFragment. If a helper actually returns View, removing its cast would break the build. In that case the cast has to stay, or the helper would have to change, which is out of scope here.

I'm only dropping the casts and changing no logic. The joinNum hint text, the listeners and the button labels taken from the bundle stay the same, and the comment about joinNum not being compared with 6 stays as it is. Nothing else needs to change. A compile check is the real test here. Beyond that, opening the dialog and checking that the title, buttons, edit field and join hint still appear and respond is enough.